Main menu buttons stop responding after the user opens a game screen and presses back, unless the activity steps in to hand the menu its click listener again. The menu should keep its listener for as long as it is attached, so buttons work after returning, with no activity-side workaround.

Today MainMenuFragment2 nulls `listener` in onDestroyView, and onAttach sets it again. When openGameScreen puts the menu on the back stack, its view is destroyed but the fragment stays attached, so onAttach does not run again on return. onClick then ignores every tap. MainActivity patches this with an OnBackStackChangedListener that calls `menuFragment.setListener(this)` on every back stack change. That couples the activity to the fragment's internals and fires on pushes as well as pops. The real fault is the mismatch: the listener is set on attach but cleared on view teardown.

Moving the clearing to onDetach pairs it with onAttach. The workaround and the FragmentManager import can then go. While the view is gone the fragment keeps a reference to an attached activity, which is harmless because no clicks can arrive. On activity recreation the fragment detaches and then reattaches, and onAttach should pick up the new activity. I still need to check that onAttach takes the listener from its context. A test should open a game screen, press back, tap a menu button and assert that the activity callback fires. It should also check the same after a configuration change.